The instruction classes (teqi, tge, tgeu, tgei, tgeiu, tlbwi and others) name their local variables `__` and `$`. In `action`, `__` means the processing element. In `init`, `syntax` and `image`, the same `__` means the temporary variables, which are called `$` in `action`. The names say nothing, and their meaning changes from method to method. This makes the trap conditions and register copies hard to read and review. The locals should get descriptive names that stay the same across every method and every instruction, with no change in behaviour.

Each instruction class casts its parameters into locals. `init`, `syntax` and `image` cast `tmpVars` to `TempVars` and call it `__`. `action` casts `pe` to `PE` as `__` and `tmpVars` to `TempVars` as `$`. So in teqi's `action`, `this.rs.access(__, $)` passes the processing element as `__`, while in `syntax` `__` is the temporaries. Reading a condition such as the sign-extended DWORD equality test means keeping that swap in mind. `$` is also a legal but unusual Java identifier.

I'll use one name for the temporaries everywhere, `vars`, and `pe__` for the cast processing element. A plain `pe` would clash with the parameter, so using it would mean renaming the parameter as well. Keeping the parameter names and only renaming locals keeps the change local. In `init` the local is assigned but never used. I leave it in place, renamed, so that all four methods keep the same shape. Every use must be replaced: the `syntax(...)`, `image(...)` and `access(...)` arguments and the `init` calls. In tlbwi that also includes the `$.temp_jtlb_*` stores and the `__.C0_*` loads. The same rename applies across the sibling classes so they stay consistent.

This is a pure rename, so format strings, image bit patterns, comparisons and trap conditions must stay byte-for-byte identical. Existing tests should pin that down. They should check that teqi still prints the raw 16-bit immediate in decimal and still emits `000001%5s01100%16s`. They should also check that trap behaviour is unchanged, for example that teqi still traps when an immediate of 0xFFFF is sign-extended to DWORD and the rs value matches it.